The fields on ScreenRepositoryImpl have names that do not match what they hold. For example, screenDb holds a ScreenGroupRepository, and projectDb holds a CommentRepository. Call sites that cast and use these fields are hard to read and easy to get wrong. The fields should be named after the repository each one actually contains.

Today ScreenRepositoryImpl names its fields in a way that misleads. screenDb holds a ScreenGroupRepository. screenRemote holds a ProjectRepository. projectDb holds a CommentRepository. The thumbnail* fields hold the screen and transition cache repositories. In ProjectActivity the screen-group half of the Observable.zip casts screensUseCase.screenDb to ScreenGroupRepository. That works, but the name says "screens" while the value is screen groups. It sits right beside screenLocal, which gives the actual screens. I am renaming the fields to match their types: screenGroupDb, projectDb, commentDb, transitionDb, screenCache, transitionCache and so on. I am not adding accessor methods on top. A pure rename keeps behaviour identical and stays small.

Every reader of the old names has to follow in the same change, or the build breaks. That includes ProjectActivity, ScreenFetcher, ScreenFetcher2, ScreenListSaver, TransitionListCachePutFunc, and probably other classes that still need a look. The reused names need particular care. projectDb and screenCache now mean different fields than before, so a leftover reference could compile and still point at the wrong repository. A test should confirm that the project screen refresh still zips screen groups from ScreenGroupRepository with screens from the screen repository.